In a book lesson's manuscript, a long press on an already highlighted passage does not offer 取消划线, so a reader can't remove a highlight there. Highlights should toggle just as they do in the meditation manuscript: long-press to highlight, long-press again to cancel. The removal should still be gone when the lesson is reopened.

DraftActivity extends MeditationDraftActivity. The parent holds a private `contentInfo` of type AvailableContentInfo. Its long-press menu probably relies on that field to tell whether a tapped paragraph is already highlighted and which content it belongs to. In the book-lesson flow, DraftActivity fills in the title and hands the raml to ArticleFragment, but it never sets `contentInfo`. So the parent's highlight logic probably has nothing to match against, and it never offers the cancel entry.

Rather than build a separate highlight path for book lessons, I'll widen `contentInfo` from private to package-private in MeditationDraftActivity. Then, once the item loads, DraftActivity builds an AvailableContentInfo with the item's content_id, item_name as the title, and the same raml string as analyser_content. The raml is already empty when detail_data is null, and that stays the same. I still need to confirm that the parent's cancel path only needs these fields.

The test should long-press the first character and check that the menu reads the highlight string. It should tap it and expect a 0-1 span. Then it should long-press again, expect the cancel string, and tap it. Finally it should relaunch the activity and expect no highlights.